The fragment hooks that time `onCreate` and `onResume` through `FragmentCreateTimeAop` are hard to follow. The two static join-point fields are named `ajc$tjp_0` and `ajc$tjp_1`, and the closure classes are named `$AjcClosure1` and `$AjcClosure3`. None of these names says which lifecycle method it belongs to. The numbering is not even consistent between classes: here index 0 is `onResume`, elsewhere it is `onCreate`. I want every field, closure and comment in these fragments to say which method it serves, with the timing behaviour left exactly as it is, so the wiring can be reviewed without guesswork.

This dialog fragment keeps two `JoinPoint.StaticPart` fields, `ajc$tjp_0` and `ajc$tjp_1`. A static block fills them by calling `initJoinPoints`, which builds a `Factory` and makes one method-execution signature for `onResume` and one for `onCreate(Bundle)`. Each override builds a join point from its static part with `Factory.makeJP`. It packs the fragment, any bundle and the join point into an `Object[]`. It then hands a closure built from that array, linked with 69648, to `onPageCollectionCreateTimesV4` or `onPageCollectionResumeV4`. The real work sits in `onCreateBody` and `onResumeBody`, and it runs only if the aspect proceeds.

The problem is that the names carry no meaning. Why they have this form is unclear to me, but `tjp_0` and `AjcClosure1` do not say whether they belong to create or resume. The mapping also flips between classes. In this file index 0 is `onResume`, while in `TLogDiscoverFragment` index 0 is `onCreate`. Pairing the wrong static part with the wrong override would not fail to compile. It would only make the aspect report the wrong method signature. Names that state the method make that mistake visible when reading.

I will rename rather than restructure. Folding the timing into the overrides directly, or dropping the closure indirection, would change what the aspect receives and when the body runs. That is out of scope. I am renaming `ajc$tjp_0` to `onResumeStaticPart` and `ajc$tjp_1` to `onCreateStaticPart`. The closures become `SelectIDTypeDialogFragmentOnCreateClosure` and `SelectIDTypeDialogFragmentOnResumeClosure`, so they are plain class names rather than nested-looking ones. Everything else stays the same: the signature strings passed to `makeMethodSig`, the array order, the 69648 link flag, and which aspect method each override calls. In the sibling fragments I am also tidying the local names `localJoinPoint`, `localAspect`, `arrayOfObject` and `localFactory` to match.

The main edge case is keeping each pairing exact. `onResumeStaticPart` must stay on the `onResume` signature, and `onCreateStaticPart` on the `onCreate` one with its `android.os.Bundle` / `arg0` parameter. Each must be used by the matching override. The static initializer still has to run `initJoinPoints` before any instance builds a join point. Renaming the fields does not affect that order, but I will keep the block untouched. The comments that promise the array order matches the indices the closure reads must now name the new closure classes. That promise still holds only if those classes read index 0 as the fragment, 1 as the bundle and 2 as the join point for create, and 0 and 1 for resume.

Outside this file, the closure classes themselves need renaming, and their `run` methods need a look to confirm they still call `onCreateBody` and `onResumeBody` with those casts. The other fragments built on the same pattern get the same treatment, including `TLogDiscoverFragment`, `TLogFreshStudentComplexFragment` and `TLogInternshipStudentComplexFragment`. I also need to check whether anything looks these fields or classes up by string name, such as reflection or keep rules. Those references would break silently after a rename.

A test should pin down three things. `onCreate` must pass the aspect a join point whose signature names `onCreate` with a `Bundle` parameter, and `onResume` must pass one that names `onResume`. When the aspect proceeds, the body must run, which shows up as the trace-engine calls and the superclass lifecycle call. The args array must keep its order, so the closure's casts succeed rather than throwing `ClassCastException`.